LessonContext exposes its realtime messaging session and its constructor publicly, so code outside the module can create contexts and reach into the session directly. This ties callers to internals. The aim is to keep both to the module while lesson health checks keep working.

LessonContext is an open class with a public primary constructor. Its asyncSession, a Deferred of RealtimeMessagingSession, is a public val. The health check combines several conditions: the coroutine scope is active, App.smartIdProvider and App.staticLabBridge are healthy, and the session is completed, not cancelled, and healthy. For the session it calls getCompleted().isHealthy() as a function. I'll make the constructor and asyncSession internal. That keeps the class open and its other properties public, so subclasses within the module and readers of lesson data are not affected. Narrowing only these two members, rather than the whole class, is the smaller break.

The session-health call moves from isHealthy() to a property read, isHealthy. That implies RealtimeMessagingSession's member becomes a property in the same set of changes, which I still need to line up. I also need to check for callers outside the module that construct LessonContext or read asyncSession; they will fail to compile and need another way in. Tests should confirm the health check is still false while the session is pending or cancelled, and true once it completes healthy and the other checks pass.